In the DeviceKit tree, each time the submenus for attributes or children are rebuilt, a fresh Menu is attached to the menu item. The old one is simply dropped, so SWT menu handles pile up over repeated selections. Old submenus should be released when they are replaced.

In DeviceKitTreeListener, two places build a cascade submenu for a MenuItem `mi`. One fills it from `attributes`, the other from `children`. Each time, they call `new Menu(mi)` and add a MenuItem per entry. Any Menu already set on `mi` is never disposed. SWT menus are native resources that must be disposed explicitly, so each repopulation probably orphans the previous submenu and its items until the parent goes away. Since this runs again on later tree selections or menu events, the leak grows with use.

The smallest fix is to check `mi.getMenu()` just before creating the new submenu and dispose it if it is non-null. I do this in both builders, after the early-return checks, so an empty array still leaves the old menu as it is. The other choice would be to clear and reuse the existing Menu's items. Disposing and recreating keeps the current building code unchanged. A test should repopulate the same item twice and assert that the first Menu reports `isDisposed()` and `mi.getMenu()` is the new one.